In the password-change module, the system date that comes back from the host is read and then thrown away, so later steps do not get the run date. Separately, the stored use identifier is shared across all module instances, so concurrent or successive sessions can interfere with each other. Each instance should keep its own identifier, and the fetched system date should be kept for use.

In JoltChangePwdModule, useId is declared as a protected static Byte. Every instance therefore reads and writes one shared value. If two password changes run at once, or one instance leaves a value behind, another instance sees the wrong identifier. Nothing in the visible code says it has to be class-wide. Making it a per-instance field is the simple fix. I still need to check for static references elsewhere, such as in static methods or in qualified JoltChangePwdModule.useId accesses, since those would stop compiling.

The second issue is the call to result.getStringDef(prefix + "SYSTEM_DATE", ""). It runs, but its return value is dropped. I'll assign it to runDate, which is probably a field or local declared outside the lines I'm looking at, so that the user verification request and later steps can use it. When the value is missing, the "" default applies, so runDate becomes empty rather than null. A test should check that runDate carries the returned date, and that two instances keep separate useId values.